The waybill screen no longer builds against the current shared base classes and its view model. The binding and view-model readiness checks and the company-name update are written in a form those classes no longer offer. The screen should compile again and keep its behaviour: the platform title, the "please select platform" placeholder, and the guards that skip work before the view is ready.

WaybillFragment reads isDataBindingInitialized and isViewModeInitialized as properties and assigns mViewModel.companyName directly. The BaseFragment and WaybillViewModel APIs it builds on now probably expose those checks as functions and the company name through a setter, so these uses no longer resolve. The same kind of fallout shows up elsewhere: activities move from getBundle() to bundle, and RevealPdfFragment passes url instead of pdfUrl to initPdf. I'll make the smallest matching edit here. The readiness checks become calls, isDataBindingInitialized() and isViewModeInitialized(), and all four company-name writes go through setCompanyName(...). I won't touch the logic or the surrounding launchWhenResumed and isVisible guards. I'm not adding local shims or extension properties, because that would hide the base-class contract rather than follow it.

The behaviour has to stay the same. With no current platform, the company name becomes the pls_select_platform string. Otherwise it takes platformName. The resumed-state text keeps its check: the placeholder shows as is, and a real name gets the "平台：" prefix. This assignment sits in two places that are nearly identical, and both need the same edit. I still need to check that setCompanyName does what the old property assignment did, for example that it notifies observers the same way. A test should pin down both branches of the company-name choice and confirm that nothing touches the binding before it is initialized.